Click handlers in the history screen and several other screens are wired with inline lambdas and method references. The project is moving to shared, explicitly named listener classes that pick the action by an index. This screen should follow that pattern without changing what back, clear or confirm-clear do.

Right now `initViews` wires `ivBack` to `this::onBackClicked`. It builds one `clearClick` from `this::onClearClicked` and shares it between `cardClear` and the other clear control. The confirm dialog's positive button uses `this::onClearConfirmed`. Address, change-mobile, user-info and distribute-order screens are getting the same treatment: a per-screen listener class taking the activity or dialog plus an action index, and a shared `MineDialogClickListener` for dialog buttons. I'll add a `HistoryClickListener` where index 0 calls `onBackClicked` and index 1 calls `onClearClicked`. The positive button will use `MineDialogClickListener(1, this)`. That class already uses index 0 for the change-mobile unbind confirmation, so index 1 has to route to `HistoryActivity.onClearConfirmed`.

The negative button keeps the static `HistoryActivity::onClearCancelled`, since it needs no instance. The three handler methods probably have to be reachable from outside the activity class; I still need to check their visibility. A test should pin down that back behaves as before. It should check that both clear controls still share one listener and open the dialog. It should also confirm that the positive button clears history and the change-mobile dialog still unbinds.